Several test base classes each carry their own copy of the same small view helpers. These helpers find a TextView by its exact text, find the first view of a class, and fetch a list row once the list has enough items. The copies have drifted apart: the row helper lays the list out at a fixed height that may be too short for rows further down, and the text finders differ in how they judge visibility. I want one shared set of these helpers that every test base uses, behaving the same everywhere, so that tests stop breaking differently per screen.

Today AffairsBase, CareBase, HomeBase and AccountBase each define their own find-by-text, most also define a row helper, and AffairsBase and HomeBase also define a first-of-class helper. The Affairs and Care row helpers measure the RecyclerView at 1080 by 4000 exactly, lay it out, and return findViewHolderForAdapterPosition(position).itemView. If the requested row falls outside that height, there is no view holder and the call fails with a null dereference. The find-by-text copies mostly use isShown(). AccountBase's copy already returns a TextView, which is the handiest form.

I'll move all three helpers into AppTest as protected statics. The text finder takes AccountBase's typed form, and first is generic over the class. The row helper waits until the adapter reports at least count items, then lays the list out at 6000 so deeper rows get bound. Then I'll delete the copies and their unused imports from the subclasses.

HomeBase is the awkward one. Its text finder checks getVisibility() == VISIBLE down the tree instead of isShown(), and it runs after HomeBase's own layout pass. I don't want to change its semantics silently, so I'll keep it as a private findVisible rather than let it hide the shared find. Its class finder becomes a thin wrapper over first, with the parameter narrowed to Class<? extends View>. That lets speak call first(...).setText on the EditText directly, with no cast.

Tests should confirm that list screens can still reach later rows and that HomeBase's text checks still behave as before.